The stored-value delegate hands out one observable value per key and caches it, but nothing keeps two threads apart while they use that cache. The region listener runs on its own thread and saves the regions while conditions on the main thread read them. If both ask for the same key at once, each can build its own value, and one thread's write lands on a value the other never sees. What is wanted is that concurrent requests for one key always yield the same value. A test should cover this case.

Right now LocalStorageDelegate.getValue checks its arguments and works out the key from the owner's key plus the property name. It then looks in cache for an existing ObservableLocalStorageValue and builds one from the getter and setter factories if none is there. The lookup, the build and the insert happen with no coordination. Two threads that reach the same key together can both miss, both build, and both store. Each caller then holds a different object, so a write through one is invisible to a reader of the other. That is the regions case: the listener's single thread writes and the main thread's conditions read.

My fix is to guard the whole lookup-or-create with a lock on cache itself. I keep the existing body as a private cachedValue and have getValue call it inside synchronized (cache). I considered a concurrent map with computeIfAbsent. I chose the lock because the cache is already the one shared object, and the other accessors probably touch it as well. One lock covers every path without my having to reason about what a concurrent map promises for each one. Contention is negligible because building a value is cheap and happens once per key. I should still check whether anything else reads or writes cache outside getValue; if so, it needs the same lock.

One edge case is that the getter factory now runs while the lock is held. If a factory ever called back into the same delegate, Java monitors are re-entrant, so that thread would not deadlock. But a factory that waited on another thread which needed this delegate would hang, so factories should stay simple.

For the test, I move the anonymous LocalStorageNodeContract from the existing test into a projectOf helper so both tests share it. The new test needs a real race. Its getter factory counts down a CountDownLatch of 2 and waits on it for one second, so both threads would be inside value construction together if nothing serialized them. One thread runs getValue through a FutureTask while the test thread calls it directly. The test asserts the two results are the same object, waiting up to five seconds for the other thread. With the lock, the second thread waits outside, the first times out on the latch and finishes, and the second finds the cached value. Without the lock, both build, and the assertSame fails.